The code that asks whether the user PIN is locked calls a wrapper method named `isKeystoreAvailable`. It actually returns whether the keystore PIN is blocked, so the name misreads at every call site. Storing the server address also goes through a settings path that is out of step with the rest of the agent.

I want the PIN-lock check named for what it does. I want the server URL stored and read through the same workflow-properties path everywhere, so callers stay consistent and build against the current APIs.

In `HostThreadWrapper`, `isKeystoreAvailable` simply returns `HostJavaSecureKeystore.isPinBlocked()`. Its callers depend on that meaning. The change-PIN path refuses with "Can't change user PIN whilst it is locked", collect-updates reports `PinLocked`, and `Authentication` returns it as the lock state. The logic is right but the name says the opposite of what a reader expects. I'll rename it to `isUserPinLocked` and update every caller, rather than negate anything, because the returned value is already correct. The explicit `== true` comparison in the collect-updates check is harmless, so I leave it.

Setting the server address currently writes through `getSettings().setServerAddress`. Provisioning in `IdentityWallet` already stores the URL with `getWorkflowProperties().setUrl`, and `IAConfiguration` is moving to the same setter. I'll use that here too. The store must still happen before `resetHostThread`.

Reading the address comes straight from preferences under "main_url". The call switches to `Prefs.getString3`; that name is unclear to me, so I need to check that it reads the same key as before. I also still need to confirm that `setUrl` ends up persisting to "main_url".

A test should cover two things. A locked PIN must block both PIN change and update collection. Setting a valid address, then reading it back, must return that address.